The speech recognition glue still implements the short-named interfaces mi.a_2 and returns yh.n_2.a, while the surrounding code is moving to the standard Kotlin Function types and Unit. This class should implement the standard no-argument function type and return Unit.INSTANCE, so every callback agrees on one set of types.

Right now zzm implements mi.a_2. Its invoke builds a zzo with a null continuation, hands it and the SpeechRecognizer to SpeechRecognizer.zze, and returns yh.n_2.a. The same move to standard types is going through the related classes. zzo now implements Function1 and returns Unit.INSTANCE. zzn does the same. zzf moves to Function2. zzg, zzk and zzl return Unit.INSTANCE. If zzm keeps the old names, whatever accepts it as a Kotlin no-argument function may no longer type-check. It would also return a different "no value" object than its neighbours.

So I switch zzm to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, with matching imports. The behaviour of the call into zze stays as it is. I keep the raw Function0 type, as zzo and zzn use raw Function1, rather than adding generics here only. The call site of SpeechRecognizer.zze and any consumer that checks the return value against yh.n_2 still need a look. A test should confirm that invoke calls zze once and returns Unit.INSTANCE.